In the NewsAndFindTabsTest Robolectric tests, work that views post to the main looper during a test can be left unrun when the test ends. One example is ButterKnife turning clicks back on after a click. Each test should end with the main looper drained, so that no queued work is left behind.

Right now NewsAndFindTabsTest drives the fragments and FindActivity under RobolectricTestRunner, with a StubServerRule and a MainLooper helper from testsupport. Clicking a view bound by ButterKnife probably disables clicks for a moment and posts a runnable to the main looper to turn them back on. If nothing idles the looper before the test returns, that runnable, and anything else the views posted, is still queued. So the test ends in a half-settled state, and that state could leak into later work. I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle().

I'm putting this in @After, not idling after each click, because one teardown hook covers every test in the class. Later tests then don't need to remember it. The Intent import moves up into the android group next to the new Looper import, and org.junit.After joins the imports. HomePagesTest gets the same hook. Its BannerActivity setup also needs .visible(), which probably gives it a window to lay out and post work in. The tests to pin this down are the existing click tests. They should still pass, with the looper now drained at teardown.